The two test-screen entry points in G each count a call and compare the count against its maximum, but neither ever opens anything, so the first and second test screens cannot be reached. Each entry point should open its own test screen while the count is still under the maximum.

Today each of the two methods increments jsCounter and checks whether jsCounter >= jsCounterMax. The body of that branch is empty and there is no other branch, so a call only bumps the counter. The screens exist as ScreenT1 and ScreenT2 in the screens package, but G never constructs them and does not import them. The cleanest fix is to give each check an else branch that calls setScreen with a new ScreenT1(this) or ScreenT2(this). That matches how G already switches screens and keeps the counter logic as it is. I also need to add both imports.

The comparison is >= jsCounterMax, so the screen opens on every call until the incremented counter reaches the maximum, including calls where it lands exactly one below. The at-limit branch is still empty and deserves a separate look. The reworked desktop harness and the new FlowTest, which covers "the test screens", should pin this down. Triggering each entry point under the limit should make shows(ScreenT1.class) or shows(ScreenT2.class) succeed. The test should also confirm that the two screens do not get swapped.